The host data-job tests stop short of several server paths: the regulatory-reporting export, submitting SDR collateral and portfolio-code enrichment files, and CETIP registration. None of them is exercised end to end. The SDR collateral and portfolio-enrich callbacks also look wrong: on a clean submission they report false in their second argument, so client code reading it as "did this work" gets the wrong answer. I want the flag to read true when the server reports no error. I also want the tests to cover all of these paths, so regressions show up in CI rather than at a client.

Right now the reg-reporting test only fetches details and checks that the collection is non-empty. The SDR test stops after the FpML change and the valuation file. The CETIP test sends a reject allocation and then moves on to confirmations. So the export, collateral, portfolio-enrich and registration round trips have no coverage against a running host.

The SDR callbacks are where an actual bug sits. In ApiSwapDataRepositoryManagerImpl, both sdrCollateralCallbackReceived and portfolioCodeEnrichCallbackReceived are handed Boolean.TRUE.equals(hasError). That means a clean response arrives as false. Callers treat that argument as success, so I negate it in both places. An explicit TRUE from the server still means failure, and a null flag still means no error, as the existing comment says. Only the polarity seen by the callback changes. The new assertions expect Boolean.TRUE for a clean upload and expect the file contents echoed back as the first argument. I don't test the error direction here; that would need a server response that sets the flag.

The export is not on the RegReportingManager interface, so I cast to ApiRegReportingManagerImpl and call doRegReportingExport with an EDTMessageCallback. Both edtOnResponse and edtOnError push into a LinkedBlockingQueue. The test polls it for 20 seconds and asserts that the result is a FileDownloadMessage whose filename starts with "regreporting-". Putting the failure into the queue instead of letting it vanish means a server error shows up in the assertion message through String.valueOf, not as a bare timeout. The cast ties the test to the implementation class. I'd rather accept that than widen a public interface just for a test.

For CETIP, I want to prove that registration rejects an unknown deal without rejecting a known one. I send two registrations from the same terms object: first with the real deal id, then re-pointed at "999999". The ids come back from sendRegistration, and I await handleApiErrors matching either id. Answers return in request order, so if the known deal wrongly produced an error, that one would be caught first and the equality check against the unknown id would fail. I then check that the first ApiError carries ApiErrorEnum.UnknownDeal's code. The ordering claim comes from how the host replies, and I should confirm it holds. I also need to check that HostTestSupport's await accepts a predicate in this form. Reusing the terms object after the first send is only fine if sendRegistration reads the deal ids at call time, so that needs a look too.

Edge cases: the collateral upload passes "DTCC" as the repository, and the inputs end in newlines that must survive the round trip intact. The export poll returns null on timeout, and null fails the instanceof check with a "null" message, which is readable enough.

Beyond this test, the SDR negation is the production change, and any client that relied on the old inverted flag will now see the opposite value. The remaining imports (BlockingQueue, TimeUnit, the callback types, FileDownloadMessage, AbstractMessage) are just what the new checks need.